On the login screen, a failed login request (for example with no network) leaves the progress spinner spinning and tells the user nothing. Also, after a login or auto-login opens Home, pressing back returns to the login screen and can reopen Home. Failures should show a clear message and hide the spinner, and the login screen should not remain behind Home.

Right now LoginActivity's onError for the login request only logs anError with Log.e. The progressBar shown for the request is never hidden, and the user gets no feedback, so a network failure looks like an endless load. I'll hide progressBar and show a long Toast reading "Network Error. Try Again." on the activity. For navigation, both the auto-login path (the isAppAccessible/usertype check in onCreate) and the path after saving the user's prefs call startActivity for Home_of_all_Fragments but leave LoginActivity in the back stack. Pressing back from Home then resumes the login screen, and on the auto-login path that probably starts Home again. Calling finish() right after each startActivity is simpler than changing intent flags and matches the intent to leave Home alone in the task.

Tests should check that isFinishing() is true after both the successful sign-in and the auto-login. They should also cover an unreachable server: make every connection fail, wait for the toast, check its text, and check that progressBarLogin is GONE.